In the news list, recycled rows sometimes show a picture that belongs to a different article. It happens when an article has no image URL for a slot. That covers the single-image row, any of the three slots in the three-image row, and the wide-image row. The slot keeps whatever the view last displayed, so a stale thumbnail appears next to an unrelated headline. An article with no image for a slot should show that slot empty. Slots that do have a URL should keep loading as they do now.

The adapter binds three row layouts. Each one guards its image loading with a `StringUtils.isNull` check on the article's image URL. When the URL is present, it calls `GlideUtils.showImage`, or `GlideUtils.loadPicsFitWidth` with 0.8 for the wide row. When the URL is absent, it does nothing at all. Because the adapter recycles holders, the `ImageView` or `RoundImageView` still carries the drawable from the last article bound to it. That is the mismatch users see. The three-image row even says in a comment that an empty URL "skips" its own slot, which is exactly the faulty behaviour.

The fix is an else branch on each of the five checks that calls `setImageDrawable(null)`. This clears the slot, and the comment should then say "clears" instead of "skips". I considered hiding the view with GONE instead. But that would shift the layout of the three-image row and change the row heights, and the slots are described as filled independently. Clearing keeps the layout stable. I also considered sending a placeholder through the Glide helper. That would need knowledge of the helper's internals, which I'd rather not depend on here.

One edge case still needs checking. A Glide request started for the previous article could still be in flight and land after I clear the slot. Whether `GlideUtils` cancels pending loads on the target needs a look, because if it doesn't, the stale image could reappear. Slots with a URL behave exactly as before. A test should bind a row with a URL and then rebind the same holder with an article whose URL for that slot is empty. It should assert the slot's drawable is null. For the three-image row, it should also check that one empty slot leaves the other two untouched.